The HUD constructor builds the previous-hero and next-hero buttons with two near-identical blocks. Each block loads a normal and a pressed texture, wires a click listener, attaches the button and positions it. Adding more buttons to the HUD means copying this boilerplate again. The buttons should be created in one consistent way, with the same appearance, placement and behaviour as today.

In the Hud constructor, each button currently goes through the same steps. ButtonFactory.createButton gets two textures from TextureLoader: a base name such as "hud_prev", and the same name with "_press" appended. The button is then passed to addChild and moved with moveBy to a fixed x offset and a y of -200. The only things that differ between the prev and next buttons are the texture base name, the x offset (-310 versus -250) and the listener, which calls previousHero or nextHero on GameData.instance.heroController. I'll pull those three into a private helper that takes the texture base name, the x offset and a ClickListener. The helper derives the pressed texture by appending "_press" and hardcodes y as -200, since both buttons share it.

I'm not building a data table or a loop over button descriptors. With only two buttons, each with its own anonymous listener, that would add structure without making anything clearer. The helper only fits a future button that follows the "name" plus "name_press" texture convention and sits on the same row. One that doesn't can still be built by hand. The icon setup above the buttons stays as it is. A check should confirm that both buttons still get their press textures and land at -310 and -250 on x and -200 on y, and that clicking each still switches to the previous or next hero.